When the broadcast receiver gets the Google+ "me profile requested" action, it does nothing, so the signed-in user's own Google+ profile is never fetched or refreshed. The Google+ request should trigger a real profile fetch for the requesting user, so the profile data is kept current the way the other services' status stream requests already are.

In SnsStatusStreamBroadcastReceiver, the ACTION_GOOGLEPLUS_ME_PROFILE_REQUESTED branch holds only a "nothing to do" comment. It behaves like the Facebook me-profile branch next to it, which also does nothing. Nearby branches for other actions do real work; the LinkedIn throttle action, for example, stores a throttle status and logs. So a caller that sends the Google+ request gets no response and no fetch. I want this branch to call a new helper in the googleplus profile package, next to SnsGpGetStatusStream: SnsGpGetMeProfile.getMeProfile(context, userId). It mirrors the per-service classes the receiver already imports.

I keep the Google+ request logic in its own class rather than inline in onReceive. That keeps the receiver a thin dispatcher and leaves the network and database work to the profile package. The helper itself has to be written, and it probably needs to handle a missing or logged-out Google+ account without crashing. I should check how userId is filled in for this action, because it may be empty. The Facebook branch stays a no-op. A test should check two things: the Google+ action calls the fetch with the received context and userId, and the other actions keep their current behaviour.